The bind-phone click handler uses opaque single-letter names for its reactive calls: a `d_2` type, methods `.c` and `.a`, and a helper `f.K`. Readers can't tell that it composes a scheduler, ties the request to the fragment's lifecycle and subscribes an observer. The goal is to express this flow in readable RxJava and RxLifecycle terms without changing behaviour.

Right now, in the bind-phone branch, the handler reads the phone and the typed code and calls `bindPhone`. It applies `NetworkScheduler.INSTANCE.compose()` through an unclear `.c`. It then passes the result and the `VcodeFragment` to `f.K` and subscribes a `BindPhoneObserver` through `.a`. Nothing in those names says what happens. The readable equivalents are RxJava's `Observable`, `compose` and `subscribe`, with RxLifecycle's `bindToLifecycle` for the fragment binding. I'll call the Kotlin extension through its static facade, `RxlifecycleKt.bindToLifecycle(call, vcodeFragment2)`, because this is Java. Changing the call into a member chain isn't an option here. The order stays the same: compose the scheduler, bind to the lifecycle, then subscribe. The untrimmed input and the null-throwing default branch stay as they are. This change only renames.

The same renaming goes through the sibling listeners and `MyIncomeActivity`, so the whole codebase reads one way. The `d.r.b.d.f` and `g0.a.d_2` imports go away here. Other uses of `f.K` still need a look. A test should confirm two things: bindPhone is still called with the phone and code exactly as typed, and the observer still receives the result while the fragment is alive.